analysisXml builds an invoice analysis helper before it knows which branch will run, even for receiver (voucher) data that never uses it. It also fails for types that have no model class, or when no XbrlEnum is passed at all. Only invoice types that have a model class should be analysed; anything else should be skipped quietly.

Right now analysisXml builds an AnalysisInvHelper from xbrlEnuz on its first line, before any branching. The receiver branches only read entry files whose eafc_filetype is "2" and never touch the helper. The final else branch is the only one that uses it, and it casts xbrlObj to a ResultSet. Building the helper up front does wasted work on the receiver paths. It probably also breaks when xbrlEnuz is null or when getModelClazz() returns null, because the helper needs the model class. I also still need to check whether the constructor itself can fail on null input.

My fix is to create the helper inside the invoice branch and turn the plain else into a guard: xbrlEnuz must be non-null and getModelClazz() must be non-null. When the guard fails, the method falls through and nothing is analysed. I prefer this to throwing an error, because callers can pass types that do not apply, and skipping them matches how the receiver branches only touch their own files. Callers that relied on the old else branch catching everything need a look. Tests should cover three cases: a null XbrlEnum, an enum without a model class (both should do no invoice work and not fail), and an ordinary invoice type, which should still be analysed as before.